Call sites fetch UserInfoService through several different locator classes and methods. One file alone uses a ServiceLocator imported from service with a get method. The lookup should go through one locator and one accessor everywhere, so the current user comes from one place.

This dialog imports ServiceLocator from the service package and calls get(UserInfoService.class). It then reads getSelfUserInfo to decide whether to hide the spend hint. Other screens do the same lookup in other ways: getService on locators from service, locator and services, get on one from app.locator, plus CoreManager.getCore and even CoreEventBus.getService. Having this many entry points makes it unclear which registry actually holds the service. It also means a change in one spot can miss the others. I'm standardising on core.ServiceLocator.getCore, which the other call sites are moving to as well, rather than keeping get or getService as the common name.

Here the change is only the import and the accessor. The logic stays as it is: the dialog still reads getSelfUserInfo and still shows the hint when the user info is missing. Whether getCore can return null, as the Kotlin callers using ?.let suggest, still needs a look, because this Java code dereferences the result directly. A test should check that the dialog obtains the same UserInfoService instance the other screens use.